When a news page comes back from the server, the news controller merges it into its list on the network thread. The render thread reads that same list, so the two can collide: the UI may see a half-merged list, or the reference can change while a frame is iterating it. News responses should affect the list only on the render thread, just before the load event fires. There should also be a test showing that a page answered off the render thread is not visible until the next frame runs.

Right now the HTTP response listener in NewsController parses the JSON into NewsData and then does the merge directly on whatever thread delivers the response. It sets totalNewsNumber, picks a base (the response list when skip is 0, otherwise the held list), appends non-duplicates, and reassigns newsItemDataList. Only after that does it post a runnable to fire NewsDataLoadEvent. So the mutation and the reassignment happen on the network thread while the render thread may be iterating getNewsItemDataList. That is a plain data race.

The simplest fix is to move the whole merge, including the totalNewsNumber write, into the runnable that is already posted through Gdx.app.postRunnable. The list then only changes on the render thread, and the event still fires after the merge, so listeners see the merged state. Parsing can stay on the network thread because it touches no shared state. I considered synchronizing around the list, but readers would all need locks too, and the code already hops to the render thread for the event. Reusing that hop is less invasive. The skip-0 ordering rule and the note that the reference gets replaced both stay as they are.

For the test, I start a guest session and swap Gdx.net for a proxy that captures the HttpResponseListener passed into the request. Then I call fetchNewsData(0, 3) and feed a proxy HttpResponse, returning a one-item page, from a separate thread. After joining that thread, the list must still be empty. After session.frame() it must hold one item. Gdx.net gets restored in a finally block. I also stop the new-news scheduler, probably so that polling doesn't leak past the test.